Tapping by text clicks the wrong element when the label I ask for appears earlier in the tree only as part of some other text. Tap, and long tap, should prefer an element whose own text is exactly the requested label, and match on partial text only when no exact match exists. Otherwise scripted taps land on unintended controls.

Today `tap` asks `shown` for the first node in tree order whose semantics config satisfies `shows(own, text)`. It then walks up through `parentNode()` until it finds an enabled node carrying `onLongClick` for a long tap, or `ACTION` otherwise. I don't have the body of `shows` in front of me, so I still need to check it. Going by the new doc comment, though, it matches text as a part. That means an earlier node whose text merely contains the label wins over a later node whose text is exactly that label, and the click goes to the wrong control.

I'll give `shown` a `whole` flag. When it is true, a node matches only if its `SemanticsProperties.text` value is a `List` that contains the requested string as one complete element. `tap` first searches the whole tree with whole matching, and falls back to the existing `shows` rule only when nothing matches exactly. I prefer this to tightening `shows` itself, because the fallback keeps current partial-text taps working, and `shows` may have other callers. The `instanceof List` guard covers nodes with no text property.

A test should have a node whose text contains the label before a clickable node whose text is exactly the label, and assert that the exact one is clicked. A second test should confirm that a partial-only match is still tapped.